The card animation code in the table screen uses local names that don't say what they hold. The deal flights are called upH, upT, upV and upA. The turn-card draws are animA through animD. The offset toyT sits next to a separate toy, and the per-seat collection targets are called getX and getY, which read like accessor calls. Because of this it is hard to tell which animation drives which seat, especially where only one deal flight carries the listener. Please make these names describe their seat and purpose. Nothing should change in how the animations play.

Several methods in this activity build TranslateAnimations for the four seats, and their local names hide which seat each one belongs to. In startDealAnimation the bottom flight is upH, the top is upT, the left is upV and the right is upA. The vertical offsets are toyB and toyT, while toy and tox are reused for the left and right seats. The turn-card block a little earlier names its animations animA to animD, and its top offset is toyT, one letter away from the reused toy. The reader has to follow each name to its startAnimation call to learn the seat: animA goes to topCardTurn, animB to leftCardTurn, and so on. The comment says only the bottom flight gets a listener, so the name on the setAnimationListener call should say "bottom" without that lookup.

I'm going with names of the form seat plus purpose: topDraw, leftDraw, rightDraw and bottomDraw for the turn cards, and bottomDeal, topDeal, leftDeal and rightDeal for the deal. The single-axis offsets become topToY and bottomToY, which keeps them apart from the shared tox and toy. I could have renamed tox and toy everywhere too, but they are reused per seat on purpose. Left as they are, they stay a clear contrast with the seat-specific names, and the change stays small.

The four collection branches further down each compute getX and getY from screenConfig.screenWidth and screenHeight scaled against 1280 and 720. They then subtract each seat's cardLayout position. The get prefix makes these look like method calls when they are really the destination point. targetX and targetY fit better. Each branch declares them in its own scope, so renaming them in every branch causes no collision or shadowing.

This is purely a rename. Every constructor argument, duration (250 and 400), repeat count of 12, Animation.RESTART mode, fill setting, start offset and view pairing has to stay exactly as it is. The trap is swapping a pairing by accident: for example, giving topDeal's offset to bottomCardDis, or attaching the listener to something other than the flight that bottomCardDis runs. I'll check that bottomDeal is built from cardTop minus middleCardY and is what bottomCardDis starts. I'll also check that topDeal uses topCardTopY and that the listener stays on bottomDeal. For the turn cards, topDraw must still use topCardTurnY only, with zero horizontal delta.

Everything else uses these names only locally. The listener class takes the activity, not the animation variable, so I don't expect changes outside this file. I'd still search the file for any remaining reference to the old names in these methods, since the compiler will flag any I miss. The comments about setFillAfter and the shared-listener rationale stay as they are and still read correctly.

A test can't see local variable names, so the thing worth pinning down is that behaviour stays the same. If there is an instrumentation or Robolectric test, it could start the deal and check that the listener fires on the bottom flight and that the deal views are visible. After the turn animation, each turn card should sit at its cardLayout turn coordinates. For the collection branches, the translate deltas should still equal the scaled target minus each seat's card position. Otherwise, a manual pass through a deal, a turn and one collection per seat direction confirms nothing moved.